Several local variables in the movie player fragment have names that mislead or say nothing. In the tag click handler, a partner fragment is held in a variable named as if it were a movie player fragment. The subtitle refresh code keeps the cue key in `temp`. The link-play parameter code uses misspelled abbreviations such as `sesonid` and `epid`. The title builder uses `currentS` for the current season. Readers keep having to work out what each variable holds. These variables should get clear, accurate names. Behaviour must not change at all.

Right now the fragment works, but four spots read badly. In the tag `OnClickListener`, `PartnerFragmentSub.newInstance(item.getTagID(), item.getTagName())` goes into a local called `moviePlayerFragment`. That name makes it look like we are nesting another player, when the object is really a partner fragment passed to `activity.replaceBackgroundFragment`. In the subtitle runnable, `getKeyOnTime(...)` returns a key that the existing comment describes: above zero means a cue covers the position. The result is stored in `temp`, which hides that meaning. In the link-play parameter block, `sesonid` is misspelled and `epid` is cryptic, even though the map keys they feed are already the readable "seasonId" and "episodeId". In the title builder, `currentS` stands for the current `MovieDetail.SeasonEntity`.

The fix is a purely local rename in each place. I'll use `partnerFragment`, `cueKey`, `seasonId`/`episodeId` and `currentSeason`. For the parameters I match the map key strings, so the variable and its key read alike. I'm renaming variables only. I am not pulling these blocks into helper methods or reworking the season/episode branching, even though the code invites it: the title builder and the parameter builder both repeat the "seasons take precedence" check. Tangling that in would make this hard to review as behaviour-neutral.

Several things must stay exactly as they are. The fragment tag string "movie_player_fragment" + item.getTagID() is a runtime value that back-stack lookups may depend on, so it stays even though it now sits next to `partnerFragment`. The map keys "seasonId" and "episodeId" are part of the request and are not touched. The `cueKey > 0` comparison stays strictly greater than zero, as the comment states. The title concatenation also stays: no space between the season label and the index, a space around the episode label. The existing comment gives the "X - " + season_label + "2 " + episode + " 5" example, and I'm not reformatting it.

I need to check for shadowing and collisions. `episodeId` is declared separately in the `if` branch and the `else if` branch. Each sits in its own block scope, so that's fine, but I should confirm neither name is already a field or an outer local in that method. Otherwise the compiler will reject it, or worse, a field might get shadowed silently. The same goes for `currentSeason` in the callback: there is a field `currentPlayingSeason`, but that is a different name. `cueKey` and `partnerFragment` are probably unused elsewhere in their scopes, but I'll still let the compiler confirm it.

Nothing outside these method bodies references these locals, so no other file or caller changes. The `Log.e("paramtest", ...)` line prints the map, not the variables, so its output is unchanged.

For tests, there is nothing new to test. What matters is that existing behaviour is pinned. If there is coverage of the link-play request, it should still check that the parameters carry seasonId and episodeId for seasonal content, and only episodeId for flat episode lists. A check on the built title string for the season+episode, season-only and episode-only cases would catch any accidental edit to the concatenation. Subtitle display should still clear the text when the key is zero or negative. A clean build plus these checks is enough.